The prop-acquisition and prop-consumption tracking calls in IAnalyticsService take a "prop name" and "game id" as their first two arguments. That is not what the analytics events actually need. The calls should instead carry the game scene and the type of the acquisition or consumption path. Until the signatures and docs say so, callers will keep passing the wrong data.

Right now propsGet and propsConsume take propNum and gameNum, documented as the prop name and the game id, followed by a List of PropsInfo. The prop details already travel in that list, so a separate prop name is redundant. What the event lacks is context: the scene where it happens and the reason it happens, such as the way the prop was obtained or spent. I'm keeping both methods and their String, String, List shape and only changing the meaning of the two String parameters to scene and reason, with Javadoc to match. Adding new overloads would leave the misleading pair in place.

Because the parameter types don't change, the compiler won't flag existing callers. I need to check each call site and make sure it passes a scene and a reason rather than a prop name and a game id. The empty overrides in AnalyticsServiceAdapter also need the new parameter names. Any concrete implementation probably has to map the values to different event keys, and a test should confirm that scene and reason reach the reported event under the right keys.